Presenters that build a request and send it through the bridge have no shared way to be started: callers use loadData(), load() or request(), depending on the class. The contact detail presenter should be started the same way as the others, so screens can trigger any presenter uniformly.

ContactDetailPresenter implements RequestPresenter, and its loadData() carries @Override. RequestPresenter is being narrowed to a pure receiver: an empty interface over RsBaseCallback that only hears onSuccess, onError and onFinish from a ViewRequestBridge. Once that happens, loadData() overrides nothing and the @Override no longer compiles. I could put a send method back on RequestPresenter. But then every receiver of the bridge would have to know how to send, and the bridge itself only needs the callbacks. So I would rather have the presenter implement the ui-package RequestCallback, which extends RequestPresenter and adds request(). The import has to name that interface in full, because a separate RequestCallback class that implements ResponseCallback also exists.

The body of loadData(), which builds the JSON with otherUserId in the tag, moves unchanged into request(). Callers have to follow the rename, starting with ContactDetailActivity, which calls presenter.request() after showLoading(). Other callers of loadData() on this presenter probably exist and still need a look. A test should check that request() still sends otherUserId and that the view still gets the detail, or null on failure.